In the frame editor's export click handler, the local that holds the overlay's horizontal offset from the sticker canvas view is named as if it were a target width. That misleads anyone reading the crop/translate math. The name should say what the value is, with no change in behavior.

In the overlay branch of the click handler, the local declared as targetWidth is set from stickerCanvasView.offsetX and then passed, negated, to matrix.postTranslate next to -offsetY. It is never used as a width. The actual overlay dimensions come from owner.overlayBitmap.getWidth() and getHeight(), so a reader who sees targetWidth in the translate call could easily think the crop is shifted by a size rather than a position. The sibling variable is already called offsetY, so renaming this one to offsetX makes the pair symmetric and matches the field it is read from.

This is a pure rename. The value, the order of postTranslate followed by postScale(targetScale, targetScale), and the canvas setup all stay the same. The only places that touch the name are its declaration, its assignment and its use in the translate call, so nothing else needs updating. Existing export behavior should be unchanged. A test could confirm that an overlay export still crops at the view's offsets.